The class that holds the networking switches (https upgrade, host suffix lists, SPDY, ACCS, SSL options) is called DeviceInfo3. The name says nothing about what it does, which makes call sites hard to read. It should carry a name that says it holds network feature switches, with behaviour unchanged.

In this download task, the URL rewriting asks DeviceInfo3.isHttpsEnabled() and then walks DeviceInfo3.getHttpsHostSuffixes(). It rewrites to https at most once, only when the URL does not already start with "https" and its host ends with a listed suffix. The logic is fine. The problem is that the holder's name hides what it is for. The same class also serves the image loader, the QR code activity, ConnectUrl, the request interceptor, the ACCS adapter, the SSL builder, the SPDY delegate check and the application setup. So I rename it to NetworkSwitches everywhere rather than adding an alias, which would leave two names in use.

Here the work is just the import and the two call sites, with no change to conditions, loop order or the malformed-URL handling. The public field httpsDomains, used by the interceptor, has to keep its name. Other callers beyond these files still need a search. A test should show that eligible http URLs are still upgraded exactly as before.